The paging helper in the job recruitment screen takes its offset and page size under the clumsy names parameter_start and parameter_limit. Related screens already say start and limit, and the news screen spells its category field categroyId. Naming should be clear and consistent across the activities so the paging code reads the same everywhere. Behaviour must not change.

Right now loadData in JobRecruitmentActivity takes parameter_start and parameter_limit. It passes them into QueryJobRecruitmentList in the order limit, then start. It also checks the offset against 0, so that only the first page replaces this.lstJobRecruitmentInfo and later pages are left for the caller to append. I want to rename the two parameters to start and limit, to match the vocabulary NewsBodyActivity already uses for its fields. I am deliberately leaving the method's shape and the constructor argument order untouched. A rename is the lowest-risk way to get consistency.

The main risk is shadowing. If this activity also has fields named start or limit, every use inside loadData has to keep meaning the parameter. That is true here, because nothing in the method qualifies them with this. Still, I should check that the class doesn't use a start or limit field elsewhere in a way that could be confused with the parameter. The local list deliberately shadows the field, which is why the assignment uses this. I'm doing the same cleanup in NewsBodyActivity, fixing categroyId to categoryId. A test should pin down that offset 0 replaces the stored list, a nonzero offset leaves it alone, and limit and start reach the query in the right positions.